The launch_marker action in LaunchMarkerModel describes its single "quantized" argument with a boolean type that differs from the one the other action properties now use. Its createObject is also typed as DataObject instead of ObjectRef. Bring it in line so markers are created and launched like other objects.

Right now launch_marker is built under id 2448 with a void result and one argument, "quantized", typed with BoolType. Sibling models such as ClipProperties are moving their action descriptors to VoidType and to the plain BooleanType and DoubleType instances, so BoolType is the odd one out. The comment ties 2448 to the launch case in invokeMarker, which reads that one boolean. So I only swap the argument's type. The name, the id, the void result and the not_engine attribute all stay as they are. Renaming or reordering anything would break that dispatch.

createObject returns this.newMarker() but is declared as DataObject. LaunchMarker extends ObjectRef and also implements DataObject, so either return type compiles here. The base EventTypeModel declaration probably expects ObjectRef now, and that still needs a look. A test should pin down three things: launch_marker keeps id 2448, its single "quantized" argument is boolean, and createObject yields a LaunchMarker.